Creating a web-view dialog from Kotlin forces callers to pass message and subMessage even when there are none, and the button-text parameter has a clumsy name. Callers also cannot set the confirmation listener with a plain setConfirmationListener(...) call. Make it easier and consistent with the other dialogs.

Today WebViewDialogFragment.newInstance takes title, url, message and subMessage with no defaults. Only positiveTextBtn defaults to "Ok". So a Kotlin caller who just wants a page with a title has to spell out nulls. I'll default message and subMessage to null and rename the button argument to okText. It still goes into ARG_POSITIVE_BTN, so the Bundle layout stays the same. The rename breaks any Kotlin caller that passes positiveTextBtn by name, so I need to search for those and update them, along with the matching renames in the other dialogs' factories.

Kotlin code cannot call a Kotlin property's setter as setConfirmationListener(x). I'll add an explicit function with that name. It would clash on the JVM with the property's generated setter, so I'll move the setter's JVM name to assignConfirmationListener with @set:JvmName. Java callers still resolve setConfirmationListener, now to the explicit function, so they shouldn't break. I'll apply the same pattern to every dialog that has a listener property so they stay consistent. A test should check that newInstance(title, url) stores null for the message and subMessage and "Ok" for the button. It should also check that calling setConfirmationListener updates confirmationListener.